WebViewFragment creates its view binding through a class named TLCCreditEarnedDialogFragment. That class is really the generated binding for fragment_web_view, and the name suggests a dialog fragment. Anyone reading or debugging the fragment is misled. The class should have a name that says which layout it binds.

Today onCreateView inflates R.layout.fragment_web_view and wraps the view in a TLCCreditEarnedDialogFragment. That class is a final subclass of common.FragmentWebViewBinding. It maps the loading placeholder, its placeholder lines, the title TextView and the WebView through VIEW_IDS and mapBindings. Its behaviour is correct, but its name has nothing to do with what it does. The same mismatch affects other binding classes referenced from DataBinderMapperImpl, so I'm renaming them as a group. Each one gets a new name ending in BindingImpl, and the web view one becomes FragmentWebViewBindingImpl. I'm not building a new wrapper, because the mapper already constructs these classes directly by their concrete names.

The rename has to reach every reference together: the class itself and both of its constructors, the import and constructor call in WebViewFragment, the Javadoc on FragmentWebViewBinding, and the imports and the new calls in DataBinderMapperImpl. Nothing about the behaviour changes. A test should confirm that inflating fragment_web_view still yields a binding whose root is the inflated LinearLayout, with titleTV and the WebView populated.